The test helpers for stepping through the Pro purchase flow are private to the activity screens test class. These are the helper that lays out a list and returns its rows, the one that makes the store offer Pro, and the one that buys Pro from CentroPro and lands on the grid. Other test classes that need a Pro user or a list's rows would have to copy them. They should be shared test-host helpers instead, so any test can reach Pro the same way a user does. The existing tests must keep behaving exactly as before.

Right now the activity screens test keeps its own private `rows`, `storeSellsPro` and `buyPro`. The match test uses all three: it opens the match screen, taps the first row, and pays for Pro in `CentroProActivity`. Several other tests use `rows` to read the favourites, album and side menus. `Host` already holds the shared launch, follow and wait helpers, so these belong beside them. Keeping them private means the next test class that needs a Pro account would copy the same store setup and purchase steps. The copies would then drift apart.

I'll move the three into the `Host` object and leave their behaviour alone. `rows` still measures the list at 1080 by 4000 exactly, lays it out, and returns its children. `storeSellsPro` still builds a package for every `PackageType` at the same price. It registers the offering as current and under "default", "unlimited" and "unlimiteddiscount", and sets the purchase hooks with a thirty-day expiry. `buyPro` keeps its flow. It taps `proButton`, waits up to 20 seconds for six price rows, and taps the second one. It then waits for the backend's `app_es_pro` answer to contain `"es_pro":true`, follows to `GridActivity`, and waits for `Xtudr.usuarioPro`. Because `buyPro` now asserts from inside `Host`, that file needs `assertTrue` imported along with the RecyclerView, RevenueCat and `Date` imports. The test class can drop the RevenueCat and `Date` imports it no longer uses.

I could have put these in a separate helper file or a base test class. But `Host` is already the object every screen test calls. A base class would force inheritance on tests that don't want it. Plain functions on `Host` keep the call sites explicit, as `Host.rows(...)` and `Host.buyPro(...)`.

Every call site in the test class has to switch to the `Host.` prefix: the favourites tap, the match flow, the album add-tap-long-press-delete sequence, and the thirty-photo limit check. Those private copies also have to go. Left behind, they would shadow or duplicate the shared ones. No new test is needed. The existing suite pins the behaviour down: the match test still reaches the grid as Pro, and the album and favourites tests still find the same row counts.